Parsing an incoming channel request gets its request-specific data wrong. The parser treats that data as a length-prefixed string, but on the wire it is raw bytes, which is also how the message writes it back out. For an "exit-status" request the data is a bare uint32, so a status such as 200 is read as a length and the request fails to parse or is misread. Incoming channel requests should keep their data exactly as received, so that exit codes can be read reliably and a parsed request re-serialises to the same bytes.

The parsing constructor of SshChannelRequest reads the recipient channel, the request type and the want-reply flag, and then calls readBinaryString for the data. constructByteArray writes mRequestData raw, with no length prefix, so the two directions disagree. The existing parsesAnIncomingRequest test hides this by passing in data that is already length-prefixed, { 0, 0, 0, 3, 'a', 'b', 'c' }, and then checking only the inner "abc". With a real exit-status payload of { 0, 0, 0, 200 }, readBinaryString would ask for 200 bytes that are not there.

The data has no length of its own, so it runs to the end of the payload. Simply reading everything that is left would also pick up the padding, because the reader probably holds the whole packet: length, padding-length byte, payload, then padding. I will add readRestOfPayload to ByteArrayReader. It takes the padding length from buf[4] and reads up to count minus that padding. This only works when the reader starts at the packet's first byte, so the other places that build a SshChannelRequest from a reader still need a look. I will also change the exit-status handling in ConnectionClientTest to use the parsed message instead of raw packet offsets, and have it check that nothing is left over after the status.

The unit test should build a real packet: the length, a padding length of 4, the message, and four bytes of padding. It then skips past the header and the message type, parses, and asserts that constructByteArray gives back the original bytes exactly. This pins down both that the padding is excluded and that the round trip is symmetric. The short-message case should still throw SSHMessageException.